The language list setup in LanguageListActivity is hard to read. It passes a bare 1 as the layout orientation and uses generic local names like arrayList. It should say what it means. Behaviour must stay exactly the same, so future edits to the screen are less error-prone.

The onCreate setup builds a LinearLayoutManager and calls setOrientation(1). That value means vertical, but a reader has to know the constant to see it. It then fills a raw ArrayList called arrayList with each entry's name from languages, in order, and hands that list to LanguageAdapter. The comment there says row positions map back to the same NameLocalePair because the order matches. I want to keep that ordering exactly as it is. I will only use LinearLayoutManager.VERTICAL for the orientation and rename the list to names. Related helpers and MainActivity are getting the same kind of renaming, so this fits in with them.

I'm deliberately not adding generics to the raw ArrayList or changing the LanguageAdapter constructor signature here. That would spread into the adapter, and it would no longer be a behaviour-neutral cleanup. VERTICAL has the same value as the literal, so nothing changes at runtime. A check should confirm that the list still scrolls vertically and that tapping row i still selects languages.get(i).